The comment and like calls on the personal footprint screen take parameters whose names do not match what they carry. The first argument is named userName but holds the comment text, and the third is named content. The delete call's names also differ from those on the presenter interface. Names should match the values that actually reach the sign service, and match the other footprint presenters, so callers stop passing the wrong things.

Right now PersonFootprintPresenterImpl.jaltelorOrComment declares (userName, signId, content, goodOrComment, replyId, footPrintBean). The interface declares (content, footPrintId, createTime, isGood, replyId, bean). All of these except footPrintBean go into jaltelorOrComment2 in order after MyConfig.SESSION_ID, USER_ID and USER_NAME. So the value named userName is really the comment text, and the value named content is whatever sits in the third slot. The request itself is positional and comes out correct. The trouble is the labels: anyone reading the implementation gets the wrong idea about what each slot means. deleteSignReply has the same problem, with (signId, replyId) in the implementation and (footPrintId, replyId) on the interface. I am renaming to content, objectId, objectName, goodOrComment, outUserId and to signReplyId, outUserId. These probably mirror the service's own parameters, and they match what FootPrintPresenter, FootprintDetailPresenter and PersonFootprintPresenter are being given. I am not reordering arguments, because that would change what the server receives.

The risky part is inside the anonymous MySubscriber. The old third parameter is final and named content, and the new final one is objectName. Any reference to content in the callbacks would now silently bind to the first argument. I need to check the onError and onResponse bodies for uses of the old names before renaming. A test should pin that a mocked sign service receives the same values in the same positions as before, for both calls.